The Robolectric test helpers are spread across several per-area flow objects: ShellFlow, MiscFlow, TeamFlow, ClaimFlow, AttendanceFlow and TodoFlow. Each keeps its own copy of the same generic steps: start the next activity, tap, lay out a list, get a binding, open the dashboard. The generic steps should live in one shared place so the copies cannot drift apart and new tests know where to look.

In this test, after the assistant icon (R.id.iconView2) is clicked on the dashboard, ShellFlow.next picks up the started AssistantSettingActivity. The other tests use MiscFlow.start, TeamFlow.tap, MiscFlow.layout, AttendanceFlow.layout and similar helpers for the same kinds of steps. These look like duplicated implementations, probably copied from one area's flow into the next. SignInFlow already holds the shared idleUntil, so it is the natural home for start, tap, layout, binding and dashboard. Area-specific helpers stay where they are: ShellFlow.dashboard, ShellFlow.tile, ClaimFlow.open, TodoFlow.group and MiscFlow.views.

Here I only switch the call to SignInFlow.start and add its import. The rest of the test stays as it is: it asserts that the action bar is showing, then sends home and expects the activity to finish. SignInFlow.start has to return the typed activity the same way ShellFlow.next did, or the cast to AssistantSettingActivity and the supportActionBar check break. The per-area copies need removing once every caller has moved, and I still need to check the files not covered here for leftover callers.